On the pending-reply question list, editing the search box without submitting a new search changes what later pages and the highlighting use. Loading more pages can then send a different query than the one the list was built from, and newly loaded items highlight a term the list was never searched for. Paging and highlighting should both follow the term the current list was actually requested with.

Right now the fragment keeps a single `searchValue` field, and every code path reads it. When the user submits a search, the first-page block resets `page` to 1 and requests with `searchValue`. The load-more handler also reads `searchValue` to decide whether to send `q` and `search_type` to `BaseConstant.SEARCH_RESULT` or fall back to the normal endpoint. `getQuestion_pending_reply` stamps `searchValue` onto each `NewestInfo` for highlighting. `searchValue` probably tracks the EditText as the user types. If so, a half-typed or cleared term leaks into page 2+ requests and into the highlight, so one list ends up mixing results from different queries.

My fix is a second field, `loadedSearchValue`. It is set to `searchValue` only at the point where a fresh page-1 load is issued. Load-more and the highlight stamping read it instead. I'd rather add this snapshot than stop updating `searchValue` on text change, because other code probably relies on it reflecting the box. Edge cases: if the box is cleared and the user only scrolls, paging keeps searching with the old term, which is the point. If nothing has ever been searched, the field stays empty and the non-search endpoint is used. Any other refresh path that reloads page 1 still needs a look to confirm it goes through the block that sets the snapshot. A test should type a new term without submitting, trigger load-more, and assert that `q` and the stamped highlight both equal the originally submitted term.